DoFinallyObserver is hard to read and maintain. Its types and methods carry opaque short names such as i_2, b_2, c_2, e and f, and it calls helpers like ta.a_2.g and ab.a_2.l whose purpose you can't tell from the name. Its Javadoc even refers to "e" and "f". It also implements the disposable interface without answering whether it is disposed. The class should use the standard RxJava 2 Observer, Disposable, Consumer and Action types, along with the usual callback names. It should report its disposed state. Callback behaviour should stay the same, and it should match the sibling observers being moved over the same way.

Today the observer wraps a downstream observer (typed i_2) and holds an upstream handle (typed b_2). On subscription it runs onSubscribeAction first. If that throws, it disposes the incoming handle, marks itself DISPOSED and sends the error downstream. Otherwise it validates and stores the upstream, then passes itself to the downstream. The terminal callbacks, named f and onComplete, each forward only if the upstream is not already DISPOSED. A late f goes to a global error hook instead. dispose runs onDisposeAction only the first time, and it routes any failure from that action to the same hook. It then disposes the previous upstream anyway.

The trouble is mostly legibility. Every name is unclear: ta.a_2.g, ta.b_2.a, ra.a_2.b and ab.a_2.l tell a reader nothing. From how they are used, they are probably DisposableHelper.validate, EmptyDisposable.error, Exceptions.throwIfFatal and RxJavaPlugins.onError. The comments talk about e, f and onComplete, just as the code does. The sibling CallbackObserver and AbstractSerialObserver are moving to io.reactivex names in the same pass. I want this class to read the same way, so it can be checked against the others. In the part of the class I'm working in, onComplete is followed directly by dispose, and there is no isDisposed override. Since the class claims to be a Disposable, I add one that compares upstream with DisposableHelper.DISPOSED. That is the same sentinel every other method already checks.

I could have kept the short names and just added comments. But comments drift, and the method names have to match the Observer interface's onSubscribe, onNext, onError and onComplete for @Override to mean anything. So I rename to the real types. I keep the raw Observer type rather than introducing a type parameter, because this class forwards plain Object values and generics aren't the point of this change. The logic stays the same: the same checks in the same order, with only the names changed.

There are edge cases to keep in mind. When onSubscribeAction throws, upstream becomes DISPOSED and downstream never receives this observer. So isDisposed reports true, and a later dispose does not run onDisposeAction. isDisposed also becomes true after onError or onComplete, because both write DISPOSED. That fits the existing rule that dispose after termination doesn't fire the callback. Calling onSubscribe a second time with an upstream already set goes through DisposableHelper.validate, which rejects it. dispose still disposes the old upstream even if onDisposeAction threw. Fatal errors rethrow through throwIfFatal before reaching RxJavaPlugins.

Anything else that still refers to this class through the old short types will need updating. That includes the Observable operator that probably constructs it and any code calling e or f on it. Those callers still need a look. The imports must all come from io.reactivex and not the rxjava3 package, because the neighbouring CallbackObserver is being settled on io.reactivex as well.

A test should cover these behaviours:
- isDisposed is false after a normal subscribe and true after dispose, onComplete or onError.
- onDisposeAction runs exactly once across repeated dispose calls, and not at all after a terminal event.
- A throwing onSubscribeAction disposes the given handle, makes the downstream receive onSubscribe with an empty disposable followed by onError, and leaves the observer disposed.
- A second onError reaches RxJavaPlugins rather than the downstream.
- A throwing onDisposeAction still disposes the upstream and reports to RxJavaPlugins.